The supply tab's post list is checked for newest-first order, pull-to-refresh and opening a post, but not for reaching the end of the list. Pulling up at the bottom should fetch the next page and append its posts in the same newest-first order, with no gaps or repeats, even right after a refresh.

Today the supply list test seeds one older post, opens the supply tab, adds a newer post, pulls down and checks that the newer one comes first and the older one second, then taps row 1. Nothing in it goes past the first page, so a broken next-page request or a wrong page offset after a refresh would go unnoticed. I seed four extra posts up front so there is probably more than one page. Then, after the pull-down, I load more from the bottom of the list.

I do not hard-code titles. I compare against the server's own newest-first list, so posts seeded by the base class do not matter. The row count should be the smaller of 20 and the total. That covers the case where there are fewer posts than two pages, and it assumes the page size is probably 10, which I still need to confirm. I also check row 15, which should sit on the second page, to catch an append that duplicates or skips rows. Tapping row 1 afterwards checks that loading more leaves the top rows and the opening behaviour as they were. The helpers for loading more and for reading the server's newest posts need a look in the test base. The My Posts paging tests change alongside this one.